AccountViewModelDefinition types its parameter holder as an unclear `a_2` from `fn`, not as Koin's real parameter type. Because of this it doesn't line up with how Koin expects a definition to be typed. It should accept Koin's parameter holder directly so the definition is readable and fits consistently alongside the other DI definitions.

Right now AccountViewModelDefinition implements a function type over Scope and `a_2`, imported from `fn`. Its invoke takes `params: a_2` and builds AccountViewModel from thirteen scope lookups, starting with the named "main" CoroutineDispatcher and the AnalyticsManager. The `a_2` name says nothing about what it is. Its only sensible role here is the Koin parameters argument, which is org.koin.core.parameter.ParametersHolder. The same cryptic-name pattern appears in the other definitions I'm updating in this pass, including StartupViewModelDefinition and BuyViewModelDefinition.

The fix is small. I'll import ParametersHolder in place of `fn.a_2` and use it in both the supertype and invoke. The body stays exactly as it is, including the order of the lookups, which the KDoc says decides which missing type gets reported first. I'll check whether anything else in the project still imports `fn.a_2` for this file. A test should confirm the definition still resolves AccountViewModel from a Koin scope that has all thirteen bindings.